The activity-tab test does not check the real study flow. It writes a StudyState straight into the study-state manager and then only checks that the book title appears somewhere on the main screen. So it passes even if a real session is never recorded, is counted wrongly, or shows up more than once in the list. The test should open a book's study screen, leave it the way a user would, and then check three things on the activity tab: it counts one session, it counts one book, and it lists that session's card exactly once.

Right now B3 signs up with a one-pair book and builds a StudyState by hand: bookId, userId, the book, and endAt set to startAt. It puts that state through `mx.ssm()`, waits for a "studyState" record to reach the server store, switches the pager to `MainPagerAdapter.ACTIVITY`, and waits for "Animals" to appear. That proves the tab can render a state that was placed there. It does not prove the app produces that state itself. The check is also loose. "Animals" could come from the top or collection pages, and nothing about the totals or the number of listed entries is asserted.

I want the state to come from the real path. I'll call `StudyActivity.startForBook(main, id)` and launch the intent from `shadowOf(main).nextStartedActivity`. Then I wait until the `QuestionFragment` in `R.id.question_content` reports `setuped`, so the session has really started before I leave. To leave, I find the toolbar's child ImageButton, which is the navigation/up button, and click it. Leaving the screen is what syncs the session, so the test exercises the same exit a user takes. I could call a finish or save method directly, but that would skip the exit logic I actually want covered.

The timing needs care. A studyState on the server is not enough, because a sync may still be running and a second write could follow. So I wait for the store to have a record and also for `mx.ssm().isSyncing` to be false. On the activity tab, `StudyActivityFragment.instance` and its view may not exist yet when the pager switches, so every lookup goes through a small `page()` helper, and the first ones sit inside `waitUntil`. Then I assert `R.id.study_count` and `R.id.study_book_count` both read "1". Next I take the recycler's adapter as a `StudyActivityAdapter` and require `getItemCountInSection(1) == 1`, together with "Animals" being shown. Asserting exactly one item is the point. A session written both locally and through sync, or merged twice, would give two.

The book needs more than one card for a study session to be realistic, probably so the study screen has questions to set up. So `signUpWithBook` gains a `pairs` map, and this test passes five. The default stays `"cat" to "猫"`, so the other callers behave exactly as before. Because the test no longer builds a state, the `StudyState` import goes away. I add imports for ImageButton, RecyclerView, the adapter, QuestionFragment and StudyActivity.

Running the real study screen may touch code paths the old shortcut never reached. In WritingManager, the download result subject changes from a PublishSubject to an AsyncSubject. An AsyncSubject gives its final value to subscribers that arrive after completion, while a PublishSubject drops the value for them. That matters when the OkHttp callback fires before anyone subscribes. I should still check whether the study flow depends on that for setup to finish reliably.

In the end, the test should pin down the following. One real session, started and left through the UI, reaches the server. Once syncing settles, the activity tab shows one session and one book. The card list section holds exactly one entry for that session, and "Animals" is shown.